The home screen's pass list needs to refresh on its own when a new pass is stored. Today the test class covers storing passes and listing them by order and expiry with one-off queries. Nothing checks that the observed active list emits again when the pass or pass_order tables change. If that wiring breaks, a newly added pass would not appear until the screen is rebuilt. I want a test that fails when the reactive list stops picking up writes. I also want the repeated in-memory database setup in these tests tidied up.

The existing test builds an in-memory Room database with allowMainThreadQueries and stores a pass with the local store helper. It then reads the list back through the DAO in a single query. That shows the query's ordering and filtering, but not the live behaviour the home list depends on. The home list is a Room flow over PassListLoader, invalidated by the "pass" and "pass_order" tables. The loader is probably the same class other code now refers to through the PassListQuery alias. Since the database builder is now needed in two places, I'm moving it into a small open() helper and having the existing test call it.

For the new test, I build the flow the way the app does, using FlowUtil.createFlow(db, true, the two table names, a PassListLoader with the dao, Instant.now() and 2). Then I collect it with runBlocking and FlowKt.first. The predicate does the work. On the first emission, which should be empty, it stores pass "p1" and returns false. The write should invalidate the tables and trigger a second emission, which is non-empty and ends the collection. I don't use a separate coroutine or a sleep for the write, so the order is deterministic: the store happens only after the flow has actually emitted once.

The test should pin down that the emitted list's first element is a PassWithDetailsEntity whose pass.passId is "p1". It should also close the database. The main risk is a hang: if invalidation never fires, first() waits forever. I'm adding a timeout of 30000 ms to the test so a regression fails instead of stalling the suite. The raw Flow and List casts come from calling Kotlin from Java, and they are acceptable in a test.